The handler-backed coroutine dispatcher is written against types and methods with unclear short names (z0_2, f_2, Z, Q, X, Y, a0, t, d) instead of the kotlinx.coroutines API it plainly implements. Nobody can tell which override is dispatch, which is the delay hook, or what the cancellation and resume calls do. The wanted outcome is that the dispatcher, and the base class it extends, are stated in terms of the real coroutines types and members. Behaviour must not change: posting, delayed resume, cancellation cleanup, the immediate variant and toString all stay as they are.

Today HandlerContext overrides Z, Q, X, Y and calls a0, t and d on types imported from h9 and p8. Going by shape, Z returns the immediate sibling dispatcher, Q schedules a delayed resume and registers a cancellation hook, X posts the block to the handler, Y decides whether a dispatch is needed, a0 is the toString fallback, t registers the cancellation callback, and d resumes without dispatching. The base HandlerDispatcher extends z0_2 and z_2, which line up with MainCoroutineDispatcher and Delay. So the rename is mechanical: immediate as a property getter, scheduleResumeAfterDelay, dispatch, isDispatchNeeded, toStringInternalImpl, invokeOnCancellation, and resumeUndispatched.

resumeUndispatched is a member extension of CancellableContinuation that takes the dispatcher as receiver. That is why ResumeRunnable calls it inside with(continuation), on the dispatcher. Several of these members are marked internal, so both this class and HandlerDispatcher need @OptIn(InternalCoroutinesApi::class). I keep the logic exactly as it is. The delay is still clamped with coerceAtMost(0x3FFFFFFFFFFFFFFFL). The cancellation block still removes the posted runnable. isDispatchNeeded still returns false only when the context is immediate and Looper.myLooper() is the handler's looper. toString still falls back to the name or handler.toString() and adds ".immediate" for the immediate variant.

HandlerDispatcher has to move to MainCoroutineDispatcher() and Delay in the same step, or the overrides will not resolve. Any other code that still calls the old names probably needs a look too. A test should check four things. A delayed resume fires on the handler. Cancelling the continuation removes the callback. isDispatchNeeded is false on the handler's own looper only for the immediate dispatcher. toString gives the ".immediate" suffix.